The shared base class for our news list screens no longer fits the code around it, so the screens built on it cannot compile. The paging tag list and the favorites list use adapters whose type the base class will not accept. It still implements an older actions contract. It reaches the empty state and its theme and divider helpers in ways the current binding and utilities no longer offer. I want the base class brought in line with those types, keeping its behaviour: empty view, divider, refresh colour and bookmark toggling.

Today NewsListFragment constrains its adapter parameter to RecyclerView.Adapter<BoundViewHolder<NewsItem>>. It implements NewsActions, overriding bookmarkNews to toggle the save state through saveBookmarkHandler inside lifecycleScope. It calls getListDivider and resolveThemeAttr as if they were reachable in scope or as extensions, and it points the list's empty view at binding.emptyState.emptyView. Subclasses such as PagingNewsListFragment pass TagNewsAdapter, and the Hilt favorites base now declares T extends RecyclerView.Adapter<?>. Those adapters are probably not typed over BoundViewHolder<NewsItem>, so the strict bound is what breaks them.

The simplest fix is to loosen the bound to RecyclerView.Adapter<*>. I could instead make every adapter extend a BoundViewHolder-based base, but that means rewriting adapters that use paging and their own view holders. Nothing in this class depends on the view-holder type, since it only assigns the adapter and adds decorations. Code that needs more than that can cast where it is used, as PagingNewsListFragment already does with loadStateFlow. The actions contract changes to SharedElementNewsActions, so the final override becomes onNewsItem. Its body stays the same: launch in lifecycleScope and toggle the bookmark on the binding root. The helpers move to explicit AppUtils.getListDivider and AppUtils.resolveThemeAttr(theme, attr) calls. The empty state is an included layout, so its root view is the empty view.

The injected ItemProvider field is renamed to brandSetup. Field injection goes through the generated injector, so any subclass or injector code that still refers to viewModelFactory on this class needs a look. The tag list fragment declares its own viewModelFactory of a different type, which the rename avoids clashing with. The divider still targets cell_news_item_small and cell_news_item_no_img, and the refresh listener still leaves the reset to the subclass.

Tests should cover the following. A subclass using a paging adapter builds and shows items. The empty-state root appears when the list is empty. Swipe-refresh uses the theme's colorPrimary. Invoking onNewsItem toggles the bookmark once for the given NewsItem.